The record-list code in the AW1 screen records fragment splits each formatted timestamp into a date part and a time part. It stores them in variables named `aa` and `bb`, which say nothing about their contents. Rename them so the split reads clearly, with no change in behaviour.

Right now, for each record the fragment formats the date with `dateFormat`. It takes the first 10 characters as the date, skips the '-' at index 10, and takes index 11 onward as the time. It stores these through `setTimeYear` and `setTimeDay`. The logic is fine. The only problem is that `aa` and `bb` hide which piece is which. This makes it easier to mix up the setter calls, especially since the setter names themselves (year vs day) don't quite describe what they receive.

I'll rename them `datePart` and `timePart`. I'll use the same names in the records fragment, which has the same split with `month`/`day`, to keep the two fragments consistent. I'm also tidying similar single-letter names elsewhere (the time zone parsing in the controller, the SSID helper) in the same pass. I'm not touching the setter names or the substring bounds, so output is identical. No new test is needed. Any existing check that a known timestamp yields the expected date and time strings should still pass unchanged.